The generated Dagger factory for the offerwall presenter refers to its type as OfferwallContract$Presenter. That is the binary name of a nested type, and Java source cannot use it, so the file does not compile against the real nested Presenter interface. The factory should name the presenter type the way source code must, so the offerwall component builds again. The same fix is needed in the sibling module factories.

OfferwallModule_ProvideOfferwallPresenterFactory implements Factory<OfferwallContract$Presenter>. It uses that same dollar-form name as the return type of get(), provideInstance and proxyProvideOfferwallPresenter. The presenter is probably the nested interface OfferwallContract.Presenter. In source it must be written with a dot, because the dollar form is only how the class file names it. The fix is to write OfferwallContract.Presenter in all four places and leave the behaviour alone. get() still delegates to provideInstance, and the proxy still wraps provideOfferwallPresenter() in Preconditions.checkNotNull with the same message. There is still no caching here; single-instance behaviour still comes from DoubleCheck in the component.

I could add an explicit import for the nested type instead. I prefer qualifying through OfferwallContract, because that needs no extra import and matches how the sibling factories are being written. Those siblings have the same problem and need the same fix: the offerwall ViewModel factory, which also holds a Provider of the presenter, and the PrizeBanner, NissayQuizHelp, WebView and FoodSelector presenter factories. Any other generated file that still uses a dollar-form type name needs a look too. The real test is that the component compiles. After that, a check should confirm that a null from provideOfferwallPresenter still throws NullPointerException with the existing message.